When a download is queued and its size lookup finishes only after a new download batch has started, that earlier download is reported to the new batch as newly added. The batch then counts it twice, so its progress totals come out wrong.

Today enqueueDownload starts an asynchronous size lookup and, when the bytes arrive, calls onMusicAdded as it stands at that moment. onMusicAdded is probably a mutable callback that each batch replaces. So a download enqueued before a batch began can finish its lookup after the swap and feed the new batch. That batch's first request already counts the downloads that were present, so this one is counted twice. Reading the callback late is the cause.

I will capture onMusicAdded into a local when enqueueDownload runs and call that captured value in the subscribe block. Each download then reports only to the callback that was current when it was queued. I prefer this to guarding against the race inside the batch's counting, because it touches one place. The error path, which resumes with 0 bytes, still reports. A test should queue a download, start a batch before its size resolves, and check that the batch total counts it once.